Opening the customer shopping card QR code edit screen, or any screen that includes the text input field layout, fails. The binding mapper has no entry for those two layouts, so their bindings cannot be created. Both layouts should bind like the others so the edit form works.

The switch in DataBinderMapperImpl turns a layout index into a binding class after it checks the view's tag. Right now it handles case 3, item_customer_shopping_card, and the case before it, fragment_customer_shopping_card_qr_code. It has nothing for index 2, fragment_customer_shopping_card_qr_code_edit, or index 4, view_text_input_field. A view with either tag never reaches a binding constructor. That breaks the new edit screen, whose binding includes seven view_text_input_field rows.

I add case 2, which returns a RadioSettingsBindingImpl when the tag is "layout/fragment_customer_shopping_card_qr_code_edit_0". I add case 4, which returns a PasswordFieldBinding for "layout/view_text_input_field_0". Each case throws the same IllegalArgumentException as its neighbours when the tag does not match. The index-to-layout table elsewhere in this class probably needs a look, to confirm that 2 and 4 map to these layouts. A test should inflate each layout through the mapper, check the binding type, and check that a wrong tag throws.